ApiClient carries its own copy of the on-disk cache logic. It works out the file path under the app's cache folder, encrypts JSON on write, reads the bytes back and decodes them, and posts the result to the main thread. The project already has a shared JSON file store and background runnables that do this same work for other callers. The cache's put and get should go through that shared path. Results must stay the same: one file per key, writes and reads in order on the single io thread, and read results delivered on the main thread, null when nothing is stored.

Right now put queues a lambda on the single-thread io executor. The lambda opens a FileOutputStream on fileFor(key), which is a file named by the key in context.getCacheDir(), and writes Functions.encryptJson(json). get queues a lambda that checks whether the file exists, reads all its bytes, Base64-encodes them with NO_WRAP and passes that to PayloadCodec.decode. It then posts the result, or null, to callback.onDataReceived through a main-looper Handler. All of this copies what JsonFileStore and DispatchRunnable2 probably already do for other callers, so the two copies can drift apart.

My plan is to keep a JsonFileStore built from the context in the constructor. put then submits a DispatchRunnable2 of kind 2 carrying the store, json and key, and get submits kind 3 carrying the store, key and callback. Both still go through the same static io executor, so the order of reads and writes holds. That ordering matters because this class serves as a FileStore's secondary store, and its TaskExecutor wraps the same executor. I considered keeping the lambdas and only calling into JsonFileStore for the file I/O. That would still leave the main-thread hop and the null handling here, and those are the parts most likely to drift. Going fully through DispatchRunnable2 also keeps the class doc honest once I update it to name the store and the two kinds.

I need to check the argument order of DispatchRunnable2 for each kind. Kind 2 takes (store, json, key) and kind 3 takes (store, key, callback), and a swapped json and key in put would fail silently. I also need to confirm that kind 3 posts to the main looper, returns null for a missing file, and catches IOException instead of throwing on the io thread. Removing fileFor is a public API change, so I must search for outside callers before deleting it. Once it is gone, the Handler, Looper, Base64, File, stream, Files and Functions imports become unused.

A test should write a value with put, then read it with get. It should check that the same string comes back on the main thread, that a missing key gives null, and that a put followed right away by a get for the same key sees the new value.